The media-volume handling for the audio monitor currently sits inside the shared camera UI broadcast receiver. It is reached through a numeric "kind 11" switch branch that casts its target back to AudioMonitor. This couples the audio package to the camera UI package and hides monitor behaviour inside an unrelated class. The monitor should own its volume-change receiver, and its behaviour must stay exactly the same: it still pauses or resumes its audio track on media-volume broadcasts. That way the shared receiver can shed its audio and bluetooth branches.

Today AudioMonitor builds its deviceChangeReceiver as a CameraBroadcastReceiver with kind 11. The shared receiver's kind-11 branch casts the target to AudioMonitor and returns unless isRecording() is true and audioTrack is non-null. It also returns unless EXTRA_VOLUME_STREAM_TYPE equals 3. It then reads EXTRA_VOLUME_STREAM_DEVICES with a default of -1. If bit 2 is set it logs and pauses the track; otherwise it logs and plays it. The need is structural. The audio package imports app.camera.ui only to reach this switch, and the switch knows about audio types.

I'll make the field a plain anonymous BroadcastReceiver that forwards to a private onVolumeChanged(intent) on the monitor. The body stays identical. The kind-10 and kind-13 branches are moving the same way into AudioInputController and BluetoothServiceController, so the shared receiver can drop the audio, bluetooth and permission imports. I'm keeping the field name and its public BroadcastReceiver type so registration code keeps working. Whatever registers it should still be checked, since the declared type widens from CameraBroadcastReceiver. I'm not using a separate top-level receiver class, because that would just recreate the coupling in a new place.

The edge cases to preserve are the defaults. A missing stream-type extra reads as -1 and is ignored. A missing devices extra reads as -1, which has all bits set, so the track pauses. A test should pin down four things: no effect when the monitor is not recording or has no track, no effect for stream types other than 3, a pause when bit 2 is set or the devices extra is absent, and a play otherwise.